The game SDK component starts the plugin's init and marks itself as initialising, but it never learns how the plugin's operations turn out. The results of init, destroy, login, auth, logout, exit and notify never reach the game's registered listeners. The component's state also never moves on from initialising, so a failed init cannot be retried cleanly. Every plugin outcome, whether success, failure or error, should reach the matching game callback as a result. A successful init should leave the component initialised, and a failed one should let it start over. The component also needs to report its component id, as other components do.

Right now `init` sets `mState` to `State.INITING` and calls `getSdk().init(activity, context, bundle)`. Within this class, nothing is handed to the plugin to receive its answers. The plugin interface offers registration methods for init, destroy, login, auth, logout, exit and notify callbacks, and they return the interface so they can be chained. The game-facing listeners `mLifecycleCallback`, `mAccountCallback`, `mExitCallback` and `mNotifyCallback` are probably never called from plugin events. The state is probably stuck at INITING. Separately, the shared callback types `SdkCallback` and `VoidParam` now live under the pushsdk package, and the gamesdk base classes import them from there, so this file has to import them from there too. The push component registers itself via `instance.getComponentId()`, so this component should override `getComponentId()` and return `COMPONENT_ID` in the same way.

I will register all plugin callbacks just before `init` is invoked. If I did it afterwards, a plugin that answers synchronously from inside `init` would be missed. Each `SdkCallback` has three methods: `OnSucceed`, `OnFailed` and `OnError`. Writing seven anonymous implementations of all three would repeat the same Result-building code twenty-one times. Instead I will add one small private abstract adapter that turns each outcome into a `Result`: SUCCEED with the output, or FAILED or ERROR with the extra string. It then passes that `Result` to a single `handle(Result, T)` method. Each registration then only states where the result goes.

The init handler is the only one that touches state. It sets INITED on SUCCEED and NONE otherwise, which covers both FAILED and ERROR, so the game can call `init` again after a failure. It then forwards to `handleInit`. The failure paths pass a null output, so the login handler may hand a null `AccountInfo` to `handleLogin` along with a non-success result. That matches the result code, but the listeners should read the code before the account. Logout is typed with `AccountInfo`, but only the result is forwarded. The destroy names keep the existing `Destory` spelling, because that is how the plugin and listener methods are named. Whether the listener fields can be null when the plugin fires still needs a look.

A test should use a fake plugin that records what is registered. After `init` it should fire each callback through success, failure and error. It should check that a success gives INITED and a `handleInit` with SUCCEED. It should check that a failure or error gives NONE, with the matching code and extra text. The login test should check that the account reaches `handleLogin` on success. It should also check that `getComponentId()` returns `COMPONENT_ID`.